In the visitor flow, tapping "Previous" on the address screen does not really go back. It opens a fresh copy of the third visitor screen and stacks another history entry each time. Repeated back-and-forth navigation grows the back stack without limit, and the system Back button then walks through duplicate screens. "Previous" should return to the prior screen without adding history.

Right now the click listener on btn_previous in AddressFragment builds a new ThirdVisitorFragment, replaces R.id.ll_parent with it, and calls addToBackStack("Forth") before committing. Because "going back" is really a forward transaction, every tap pushes another entry. Hardware Back then replays those duplicates, and the old third-screen state is lost since a new instance is created. The fix is to pop the most recent entry from the activity's support FragmentManager. That restores whatever fragment was there before and removes the entry, so the stack shrinks instead of grows.

I can't be sure this fragment was always reached through a back-stack transaction. It might be the first fragment, or added without addToBackStack. So I check getBackStackEntryCount() > 0 first. If it is zero, I fall back to the old replace with ThirdVisitorFragment, but without addToBackStack, so even that path adds no history. A test should tap Previous and check that the entry count drops by one and the previous screen shows. It should also check that with an empty stack the count stays zero and ThirdVisitorFragment appears. Other fragments' "Previous" buttons probably need the same treatment and still need a look.